Several parameter names in the wallpaper preview code don't say what the values are. A boolean is called `invoke`, an unused dialog index is named, and the action provider labels IDs and info strings as "title". Rename them so readers don't misread what gets passed and stored.

In the fragment, `changeFavouriteButtonState` takes a Boolean named `invoke`. It switches the button to its alternative look when the value is true and to the default look otherwise, so the value is really whether the wallpaper is a favourite. I'll call it `isFavourite`. The OK button lambda in the info dialog names its arguments `di, i` but never uses `i`. I'll name the first `dialogInterface` and make the second `_` so it is clearly ignored.

The same naming problem sits in `ActionProvider`. `invokeAction` calls its first parameter a title, but it carries a wallpaper id, so it becomes `wallpaperId`. `onFavouriteClick` passes the "<id>#<category>#<type>" text as `title`, so that becomes `wallpaperInfo`. The lambda and its KDoc in `WallpapersPreviewViewModelActionProvider` need the same rename. None of this should change behaviour, including the `startsWith("$wallpaperId#")` fallback. No call sites can use named arguments, since Kotlin does not allow them for function types. Existing favourite-toggle tests should keep passing unchanged.